Decoding the Google account event doesn't line up with how the account classes are now declared. Its deserializer builds the account through a presence-mask constructor that plain account classes don't offer, and the classes don't route through our hand-written serializers at all. GoogleAccount should decode through its own serializer. Email and userId must be required, and a missing isStripe should default to false.

Today GoogleAuthSerializer's deserialize collects email, userId and isStripeUser plus a bit mask, then calls GoogleAccount(email, userId, bits, isStripeUser). That four-argument form only exists when the compiler plugin generates the class's own serializer. Meanwhile GoogleAccount is annotated with a bare @Serializable and overrides email, userId and isStripe as properties. The sibling accounts are moving to overridden getId, getDisplayName and isActive functions and to @Serializable(with = ...) pointing at their hand-written serializers, so GoogleAccount has to follow. I could try to keep the mask constructor alive, but it is plugin territory and not something our code should depend on.

So I pass only the decoded values to the normal constructor. The descriptor already marks email and userId as required, and isStripe already starts at false, so I assert the two strings non-null and let an absent isStripe stay false. A missing email or userId now fails at that assertion. I type descriptor as SerialDescriptor so the public property doesn't expose the internal descriptor class. The file-level INVISIBLE_MEMBER suppression is probably needed to reach library internals. The static instance field is probably for Java-side callers, and the same pattern goes into LoggedOutSerializer and NotAuthenticatedSerializer.

Tests should pin three things: a round trip of a full GoogleAccount, decoding without isStripe yields false, and decoding without email or userId fails.